The composable lambdas' trace markers go through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`) and not through the Compose runtime's own tracing entry points. Lambdas like the registry item details header's edit icon therefore aren't reported to Compose composition tracing the way the runtime expects. These markers should report through the runtime's standard tracing API, so that tools built on it pick them up. Keys, labels and paired begin/end behaviour stay as they are.

Today `RegItemDetailsHeaderComposable` checks `ComposeRuntime.isTracingEnabled()` before and after drawing `EditWithCircleBackground`. It calls `beginTrace` with the label string first, then key 1742654164, `intValue` and -1, and calls `endTrace` at the end. Both ends sit behind the same check, so they stay paired. The problem is that this goes through our own indirection and not through Compose's tracing hooks. I'm switching to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and importing `ComposerKt` and `Composer`.

The argument order is different: `traceEventStart` takes the key, the dirty flags and -1 first, with the info string last. Reordering by hand is where mistakes can creep in, so I'll keep each key matched to its label. The `shouldExecute`/`skipToGroupEnd` branching stays untouched. The same rewrite applies across the other composable lambda classes, such as HealthValidatorLambda3, SearchOverlayComposable and ManageGuestsLambda. Any leftover `ComposeRuntime` tracing callers still need a look. A test should check that with tracing active each invocation emits exactly one start with the right key and label and one end, that nothing is emitted when tracing is off, and that a skipped group emits nothing.